The wallet's KYC tests repeat the same long steps word for word. One test opens the remittance KYC form by hand when a helper in the same class already does that. Two tests copy the same block that grants media permissions, picks both upload pictures, confirms, and waits for the review screen. When the KYC screens change, every copy has to be fixed the same way, and they can drift apart. Each of these steps should live in one place, the tests should read as short statements of what they check, and what they check must stay the same.

Right now remittanceKycNeedsEveryPictureThenWaitsForReview reaches the KYC form by logging in, building PiPayHomeActivity, waiting for the home list to have 4 rows, clicking the first row, taking the next PiPayKYCUserBaseInfoActivity, and waiting for rv_kyc to hold 9 rows. Further down the class there is already a private kycForm() that ends by looking up rv_kyc, waiting for rows(fields) == 9 and fields.getChildCount() > 0, and returning the form. The opening steps of that helper probably match the inline ones, but I still need to check before I swap one for the other. If they match, the inline copy is redundant, and its wait is a little weaker than the helper's because it never asks for laid-out children.

The second copy is the upload step. The remittance test and the test that later calls RequestUtils.verifyPiPayUser both grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Both then loop over the two children of parentLayout, call pickPicture on each img_photo, wait for that row's ll_plus to become GONE, tap confirm_btn, and wait for PiPayAuditingActivity. The two blocks are identical, so I'll move them into one private static helper, uploadBothPictures(Activity upload), next to kycForm. The prepaid KYC tests are getting the same treatment in their own file with a kycForm of their own, so the style stays consistent.

I considered passing the pictures ViewGroup into the helper, since both callers already hold it. I'd rather the helper look up parentLayout itself, so a caller only needs the upload activity. The cost is one extra findViewById. I'm also leaving the wait for pictures.getChildCount() == 2 in the callers. In the remittance test that wait sits before the early confirm tap, which has to show the bongloy_upload_passport_hint toast first, so the helper can't own it. Keeping it outside also leaves the other test's order unchanged.

Some small details matter. Inside the loop, row has to stay a fresh local on each pass so the lambda given to AppRun.waitFor captures it as effectively final, the same as now. The helper is static, so pickPicture and nextOf must be static too. kycForm being static suggests they are, but I'll check. The helper declares throws Exception because pickPicture or nextOf may throw, and the calling tests already declare it.

In the remittance test, switching to kycForm() also means the separate wait for 9 rows goes away, because the helper already waits for that and for children to exist. That is a slightly stronger precondition and should make the following row(fields, 0) lookup more dependable, not less. The rest of the test stays as it is: typing "Li", expecting the "Birthday" toast, and the early confirm that must be refused. I need to make sure nothing between the form opening and the upload screen relied on the home activity or the options list the old inline code kept in local variables. As far as I can tell, nothing does.

No new test is needed, since this is a refactor of test code. What must hold is that both tests still pass and still check the same things: every picture is required before confirming, and a full upload leads to PiPayAuditingActivity. After that, the second test can still go on to the verifyPiPayUser call.